The tap callback for interactive page objects is misspelled as `onInteractiveAreTap` in the public `OnTapListener` interface, and every implementer has to copy the typo. Rename it to `onInteractiveAreaTap` so the API reads correctly. Tap behaviour must stay exactly as it is.

Today `OnTapListener` declares `onInteractiveAreTap`. `PDFPageView` calls it on the reader when a tap lands inside a hit object's bounds, passing coordinates relative to that object. `Reader` implements it and forwards the call to each listener in `mPageViewOnTapListenerList`. `ReaderActivity` overrides it to handle the tapped area's `extraContent`: page links go to `gotoPageId`, and anything else goes to `viewModel.onExtraContentClick`. The name is simply a typo for "Area". It is part of an interface that is meant to be implemented, so fixing it now costs less than later.

I rename it everywhere at once: in the interface, the `Reader` override and its forwarding call, the `PDFPageView` call site, and the `ReaderActivity` override. Kotlin's `override` check catches any implementer I miss. Keeping a deprecated alias would only spread the typo further. I still need to look for other implementers or callers, such as tests or sample apps, before building. The parameters and logic do not change, so the only test needed is a compile, plus perhaps a quick check that tapping a link still navigates.